The settings screen's listeners check for nulls through `pg.a_2.g`, a helper whose name is unclear. It doesn't say what it does, and it ties these classes to an opaque utility instead of the standard Kotlin runtime checks. The popup anchor click listener should perform the same "this$0" and "$popup" not-null checks through the standard Kotlin runtime, so the code is readable and builds against the normal library.

Right now `PopupAnchorClickListener.onClick` takes `fragment` and `popup` from its fields in both branches. It passes each through `pg.a_2.g` with the labels "this$0" and "$popup", then gets the view rect and sets the animation style. Judging by its arguments, `g` is probably a not-null parameter check. The name hides that, and it depends on a helper outside the standard runtime. The matching Kotlin call is `Intrinsics.checkNotNullParameter`. I'm calling it directly, with the same labels, rather than writing a local null check or wrapping `pg.a_2`. That keeps the behaviour aligned with what Kotlin-generated code expects, and it matches the same switch happening in `DisturbDismissListener`, `PopupDismissListener` and `SettingSwitchListener`.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the four calls, two in case 0 and two in the default branch. Nothing else changes: the rect lookup, the animation style, the branch on a null rect and the delayed `DelayedKeyboardHider` post all stay as they are. I still need to look at whether any other callers of `pg.a_2` remain in the project before that helper can go. A test should pin down two things. First, clicking with either listener type still shows the popup when a rect exists and still posts the hider after the delay. Second, a null fragment or popup still fails with an error that names the argument label.